The placeholder for product images is built by a helper named as if it masked phone numbers, using an import alias that calls the drawable library a phone number builder. Callers passing product names are misleading to read. The naming should describe what actually happens: a letter tile from the first character.

In TextFormatUtils, buildPhoneMask takes a nullable string and keeps only its first character. A null or empty string gives an empty label. It passes that character to TextDrawable, which is aliased as PhoneNumberBuilder, configured with a border of 4 and roundRect(10). The colour comes from ColorPalette.colorFor on the full string. Nothing about it touches phone numbers. The two adapters call it with product.name, and ProductAdapter also aliases TextFormatUtils as Placeholders. Together the names hide what the code does.

I'll rename the function to buildLetterTile with a parameter called text, and the local to firstLetter. I'll drop both aliases so TextDrawable and TextFormatUtils appear under their real names. Behaviour stays identical, including the null/empty fallback and the colour key. CartAdapter and ProductAdapter need their call sites updated. Other callers of the old name probably exist only there, but that still needs a look. A test should pin down that null and "" give an empty label, and that only the first character is drawn.